The ad adapter module does not compile. Several classes mark methods as overrides that their parents probably do not declare. The interstitial adapter's cleanup hook also does not match the base class's lifecycle method, so the SDK ad may never be released. The build should compile, and destroying an adapter should free its underlying ad.

In this interstitial class, `supportsFullVideo`, `showInterstitial` and `getExtraData` carry `@Override`. So does `destroyAd`, which calls `super.destroyAd()`. The compiler rejects the annotation when the parent `BidAdBase` has no matching signature, which is probably the case here. The teardown method in the base class is probably `destroy()`, not `destroyAd()`. If so, the cleanup that calls `interstitialAd.destroy()` is not on the path the framework uses to tear down an adapter. The same mismatch appears across sibling adapters and clients, including `RewardVideoAdSource`, `ApiInterstitialAdapter`, the `getBaseUrl` clients and the anonymous `AnimationCallback` in `SplashClickEyeLauncher`.

I will rename the hook to `destroy()` and call `super.destroy()`, keeping its `@Override` so the compiler checks that it hooks into the base class. I will drop only the annotations that point at nothing. I am keeping those methods rather than deleting them, because callers may still use them directly, and that still needs a look. A test should check that calling `destroy()` releases a non-null `interstitialAd` and does not fail when it is null. The module compiling cleanly is the other check.